The global value that pairs a WeChat share with its later success broadcast has many names. This comment fragment uses the opaque App.N. Other screens use names such as App.shareSessionId or App.shareTransactionId for what looks like the same purpose. That makes it hard to tell whether they share one slot. This file should use the single agreed, descriptive name for the global WeChat share tag, and its behaviour should not change.

In this fragment, the WECHAT and WECHAT_TIMELINE cases set App.N to "WX" plus System.currentTimeMillis() before calling shareToWechat. CommentShareReceiver only calls sharePanel.onShareSuccess() when the action is "com.tencent.wxop.share.success" and wxShareId equals App.N. The name N says nothing, and sibling screens set differently named fields with the same "WX" + millis pattern. Readers cannot see that all of them compete for one app-wide tag, where the latest share wins.

I am renaming each use here to App.wechatShareTag, including the Javadoc and the inline comment, so they stay accurate. Keeping App.N as an alias would defeat the point, so every other writer has to move to the same field too. App.N itself must probably be renamed in App, which still needs a check. The logic stays the same: the same prefix and timestamp, the same equality check, the same receiver action. Where wxShareId gets assigned in this class still needs a look. A test should confirm that a success broadcast marks the panel only while wxShareId matches App.wechatShareTag. It should also confirm that a newer share from another screen stops this panel from being marked.